The order history screen, like the preferred payment screen and the shared base network fragment, subscribes to its LiveData using the fragment itself as the lifecycle owner, and the callbacks touch the view binding. When the fragment's view is destroyed and rebuilt (back stack navigation, for example), old subscriptions can outlive the view. New ones can then pile up, so each update may run more than once or reach a stale binding. I want every observer on these screens tied to the lifetime of the view, so each live view has one subscription and none outlive it.

Right now every observer in OrderHistoryFragment is registered with `observe(this)`. That covers the refresh flag, the order list, the empty-state flag, the error, unexpected error and no-internet streams, init loading, hideRefresh, and isLoadingInside. Their callbacks write to `viewBinding`: they set `swipeRefreshLayout.isRefreshing`, set `isNoOrderAvailable`, and toggle the loading views. They also submit lists to `historyOrderAdapter`. A fragment instance can survive several view creations, and `this` as owner stays active across them. When observeViewModel and initSwipeToRefresh run again for a new view, the earlier observers are probably still attached, because the fragment's own lifecycle has not ended. We end up with duplicate deliveries, and callbacks that may hold the old binding.

The fix is to pass `viewLifecycleOwner` everywhere. Observers are then removed when the view is destroyed, and they are added again cleanly on the next view. I am not moving the registration or removing observers by hand. The view lifecycle owner is what LiveData offers for this case, and it keeps the call sites the same. The same problem sits in BaseNetworkFragment's `observeBaseViewModel`, which watches `showRetryInternetError` and `showSnackBarInternetError`, and in PreferredPaymentFragment's `isLoadingInside` observer. I am changing those too, so the base and the subclasses agree. One edge case: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that observeViewModel, initSwipeToRefresh and observeBaseViewModel are only called from onViewCreated or later, and not from onCreate.

A test should rotate or pop and push the fragment, then emit a single value on, say, `getNoInternetError` or `isLoadingInside`. The handler should run exactly once. After the view is destroyed, nothing should write to the old binding.